Several presenter methods still carry a leftover "2" suffix: deleteCloudKey2, deleteAuthCloudKey2, and others like them across the presenters. The suffix suggests a second variant that does not exist and makes call sites confusing. Drop the suffix from these names and update every caller, with no change in behaviour.

In this presenter, deleteCloudKey2 takes a key id from msg.obj and deletes by characteristic id. It then reloads the full cloud key list, so the caller gets the post-delete list rather than the delete result. deleteAuthCloudKey2 unpacks an Object array: a Long id for the delete and a Long id card id used to reload that card's real-name keys.

The "2" adds no meaning, so I'm renaming both to deleteCloudKey and deleteAuthCloudKey and leaving the bodies and javadoc untouched. Before that, I need to confirm neither presenter already has a method with the bare name and the same Message signature, or the rename won't compile.

The callers in CloudKeyActivity and RealNameAuthCloudKeyActivity must switch to the new names. RealNameAuthCloudKeyActivity already has a private deleteCloudKey(int, View). That is a different class and signature, so it doesn't clash.

The same cleanup applies across the other presenters: EID, Lock, Bind, BindDevice, Rent, Merchant, Switch, AgingTest and Auth. A project-wide search for remaining "2"-suffixed calls should confirm nothing is left. A test only needs to check that deleting still delivers the reloaded list on the same message code.